Several test helper classes and test files each keep their own way of reading the latest toast's text. utilcode's ToastUtils puts the text in a view of its own, and these copies differ slightly, so tests can disagree on what a toast says. The tests should share one way of reading it, and all assertions and waits on toast text should go through it.

Right now Steps has lastToast(). It returns ShadowToast's text when there is no toast or when that text is set, and otherwise joins every text of the toast's view. PayScreens, MallSteps, AnJuTest, PromotedItemTest and VenueBookingTest each have a toast() of their own. Some of these take the first TextView in the view, some take the first entry of Walk.texts, and only some call Walk.idle() first. They handle a null view differently too. The copies have drifted apart, and a test's result can depend on which copy it happens to use.

I'll use one Walk.toast() as the shared reader, since Walk is already the common helper every test imports. Then I'll delete the local copies and their ShadowToast/Toast imports, and point Steps.toast's wait at Walk.toast(). Walk.toast() should still cope with no toast at all (null), a toast made with makeText, and a toast built from a custom view. Whether it idles first still needs a look against callers like VenueBookingTest, which idled before. The existing assertions on texts such as "请选择地址" and "暂不支持" should keep passing. Callers of Steps.lastToast elsewhere need updating.